The MediaItem field that holds the MIME type a player is created with is called `createTime`. The name suggests a timestamp, which misleads anyone reading the playback code. For example, the error logs print "Content " followed by what looks like a time. Rename it so the name matches what it holds. Playback behaviour and the mime-type tests must stay exactly as they are.

In PlaybackController, `createTime` is passed straight to `Manager.createPlayer` in three places: the FileConnection open, the fallback open with the URL-encoded path, and the partial-stream path that builds players from `streamBuffer.nextStream()`. It is also printed in the "Content " error logs. The field's own doc comment calls it the MIME type the player is created with, and every writer except Mp3Metadata stores a MIME string into it. VideoItem, AudioTrack via `getMimeType`, and Playlist with "text/playlist" all do this. Mp3Metadata fills it from the TCON frame or the stream title when it is still null. Only the name is wrong.

I'll rename the field to `mimeType` and update every reference: the MediaItem declaration, the subclasses, Mp3Metadata's null checks, and all uses in PlaybackController, including the log lines. I'm keeping it a plain public field rather than adding a getter, to keep the change minimal. Nothing else should change. Anything else that reads the field, such as a persistence layer, still needs a search because it will no longer compile. The existing `mimeTypes` test should only switch to the new field name and keep its expected values, including the empty string for .ogg.